CampaignSubscribeThread is harder to read than it needs to be. DEFAULT_STATE is assigned in a separate static block. The run method copies `context` and `params` into locals that shadow the fields. The token_id value sits in a variable named as if it were a Ralterel token. Tidy this up with no change in behavior, so the registration check reads clearly.

Right now DEFAULT_STATE is declared blank and set to 0 in a static initializer. Setting it to 0 directly in the declaration gives the same value. In `run`, the code reassigns `this.context` and `this.params` to local variables with the same names. Both fields are final, so reading the fields directly behaves identically, and dropping the locals removes the shadowing. The value read from `params.get("token_id")` is compared against the saved Firebase token, not the Ralterel one, so `ralterelTokenId` is a misleading name. I'll rename it to `tokenId`.

The logic must stay exactly as it is. Registration is skipped only when a non-empty Ralterel token is saved and the stored Firebase token, trimmed, equals the trimmed token_id. A missing token_id still throws on `trim()` as before. I'm only renaming, not changing that. A test should pin down three cases: no saved Ralterel token means registration is needed; a matching Firebase token with surrounding whitespace skips it; a differing or missing Firebase token registers. The related renames in CallbackHandler and EmojiMetadataItem, and the duplicate `json` extra read in MainActivity, are the same kind of tidy-up.